Account helper calls across the browser, including HbIdManager's lookup of the signed-in user id, go through a utility class called AccountUtil2. That name says nothing about what sets it apart. The account utilities should be reachable under the plain name AccountUtil, and every caller should use it consistently.

Right now HbIdManager imports com.huawei.browser.utils.AccountUtil2, and getCurrentAccountId calls AccountUtil2.getHwUserId(). When that returns null or an empty string, it falls back to GUEST_ACCOUNT_ID. This is purely a rename of the helper class, so the fix here is to swap the import and the call to AccountUtil. The null/empty check and the guest fallback stay exactly as they are. I am not adding an alias or wrapper that keeps AccountUtil2 alive, because that would leave two names for the same helpers.

The same swap has to happen everywhere the class is used: BasicConfigServer (imports, calls, and the comments that name the class), UserAgentUtil, GuestIdChangeFlow, PushClient, ReportInitHelper2 and AccountInitHelper. The class itself needs renaming too. Afterwards I still need to search the whole project for any leftover AccountUtil2 references. A compile plus the existing account and id tests should be enough to confirm it. Behaviour should not change, and a test that getCurrentAccountId returns the guest id when the user id is empty would pin that down.